The data-binding factory methods in LevelFlowBinding, and in the sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The call already passes that type explicitly, so the cast is noise and may draw a redundant-cast warning. Remove it everywhere without changing behavior.

In LevelFlowBinding, both inflateAttachedWithComponent and the deprecated detached factory call ViewDataBinding.<LevelFlowBinding>inflateInternal with an explicit type argument. They then cast the result to LevelFlowBinding anyway. Because the type argument is explicit, inflateInternal probably already returns LevelFlowBinding, which makes the cast redundant. That is worth confirming against the method's generic signature. The other binding classes follow the same pattern: AudioSpeedBinding2, BadgeContinueBinding, IconLabelValueBinding, AuthorNameBinding, IntroBookBinding, CommentEditBinding and more. They need the same edit so the generated-style code stays consistent.

I will only drop the cast and leave the type witness in place. I will not strip the witness and rely on inference, because the witness keeps the call's intent readable. Layout id 2131558686, the root and attachToRoot arguments, and the explanatory comments all stay as they are, so runtime behavior does not change. No new test is needed. The files must still compile without warnings, and the existing inflate tests, if there are any, should keep passing unchanged.